The loan transfer start flow has no test coverage for members who cannot borrow enough. Two cases matter. A member whose borrowable amount is under the transfer minimum of 1,000 yen should land on the not-available screen, with the "under minimum" reason and that minimum passed along. A member who can borrow nothing should land on the deposit error history screen, which lists the refused deposits the server returns. These routing rules are easy to break without anyone noticing and they decide what a customer sees, so the suite should pin them down.

Right now the loans tests exercise the happy path. The existing test ends by checking that `usage_possible_amt` on the member's first account in the stub server's state reads 350000 afterwards, so the stub state is the lever that controls what the app believes the member can borrow. What the tests don't cover is what happens at the start of a transfer when that amount is too small. The routing from the start destination to either `LoanTransfersNotAvailableFragment` or `LoanTransfersDepositErrorHistoryFragment` goes unchecked.

I'll add two tests that share a pair of small helpers. The first helper, `setAvailable`, writes `usage_possible_amt` into the first account of `account_list` for `AppHost.MEMBER_NO`. The second, `startTransfer`, logs in with `loginAsMember` and navigates the nav host to `R.id.startLoanTransfersFragment`. Driving the flow from the real start destination is better than navigating straight to the target fragment. What I want to pin is the decision, not that the screens can be opened at all. Driving through real navigation also avoids tying the test to how the start screen fetches the amount.

For the under-minimum case I set 500, which sits below the 1,000 yen minimum. I wait until the current fragment is the not-available one and its view exists. Then I read its arguments through `LoanTransfersNotAvailableFragmentArgs.fromBundle` and assert that `unavailableType` is `UN_AVAILABLE_FOR_UNDER_MIN_TRANSFER_AMOUNT` and `minTransferAmount` is 1000. Checking the args, rather than on-screen text, keeps the test independent of copy. I still need to confirm the args class actually exposes those fields under those names.

For the nothing-available case I set 0. I expect the deposit error history fragment, and I wait for its `items` RecyclerView, reached through `getBinding()`, to have an adapter holding exactly one item. The count of one is an assumption about the stub server's canned refused-deposit list. I should check the stub before relying on it, because if the stub returns more entries the expected count has to change. Waiting on the adapter matters because the list probably loads asynchronously after the view is created.

I'm leaving a few things out. I won't test the exact boundary at 1,000 or amounts between 1 and 999 beyond the single value of 500. I'll also need to confirm the imports resolve, including the args class in the `app.renrobex` package and the `LoanTransfersUnAvailableType` enum. No production code changes for this. It is test-only.